The receiver passes bare numbers (4 for the lock-screen path, 1 for the special-button path) to `openNextActivity`. Nothing in the code says what they mean, and they can drift out of step with the rest of the app's event codes. The calls should use the project's shared, named event definitions so the intent is readable and consistent. Behaviour must stay the same.

Right now `GeneralReceiver` picks an event code by hand. When the intent comes from the lock screen it passes 4, otherwise 1. In the message handler, when `msg.what == MESSAGE_NUMBER`, it passes 1 again. These literals are probably the same codes that other parts of the app already keep in `com.prireria.logic.data.Definitions`. Repeating them as raw ints means a reader can't tell that 4 means the lock-screen event and 1 means the special key. It also means a renumbering in one place would quietly break this receiver. I'll import `Definitions` and use `cGalmerioLockScreenEvent` and `cSpecialKeyEvent` at both call sites. I won't add new local constants in the receiver, because that would just make a second source of truth.

The one thing I need to confirm is that `cGalmerioLockScreenEvent` is 4 and `cSpecialKeyEvent` is 1. If either value differs, the activity opened downstream would receive a different code and behaviour would change. Nothing else in the file needs to change. A test should fire both the lock-screen and special-button intents, plus the `MESSAGE_NUMBER` message, and assert that `openNextActivity` gets the same codes as before.